If another screen covers the drum kit during the short delay before it starts accepting taps, the drums stay disabled for good after the user comes back. The kit should become tappable shortly after returning, whatever interrupted it. A regression test should cover this.

Today the drum kit posts an ActivityActionRunnable with action 5 on its handler, 2000 ms after it opens, and that is what enables the drums. The comment next to it says onStop removes every callback on the handler. So if something such as the diamond reward screen stops the activity inside that window, the task is dropped and nothing posts it again. The drums stay disabled after the user presses back. I would rather not stop onStop from clearing the handler, because the task would then probably run while the activity is stopped. Instead, onRestart posts the same task again with the same 2000 ms delay, but only while drum1View is still disabled. That way, a restart after the kit is already enabled schedules nothing extra. The comment beside the original postDelayed needs to describe the new behaviour.

The test should pin down the exact sequence. It opens DrumsActivity and checks that drum3View is not enabled yet. It then opens DiamonRewardActivity over it, goes back, lets 2500 ms pass so the reposted 2000 ms task has time to fire, and checks that drum3View is now enabled.